The collector's Ethernet settings screen crashes when the logger sends back a reply to the configuration write that holds no readable result, for example an empty or malformed JSON body. The screen should treat such a reply as not successful and keep running.

In CollectionEthSetActivity, the reply branch casts the first resolved parameter to TcpParamBean, takes its value, and parses it with MyApp.jsonConfig.fromJson into SauResultBaseInfo<Int>. A hard cast then forces the result non-null. The next check already reads bean?.result == 0, so it expects a possibly missing bean. Yet an empty or malformed body, a fromJson that returns null, or a parameter of the wrong type throws before that check is reached. I plan to wrap the parse and cast together in a try that gives null on any exception, and to cast to a nullable SauResultBaseInfo<Int>. A null bean then skips the "配置成功" path and falls through to whatever already handles a result that is not zero.

I prefer this to checking the string for emptiness first, because it also covers bad JSON and type mismatches. AddMeterCompletionCoroutine has the same weakness and needs the same guard, with result?.result ?: -1 sending the error dialog. A test should feed an empty response and show that no exception escapes and that the follow-up write is not sent.